In the filter thumbnail strip, scrolling quickly can leave a thumbnail showing the wrong filter. A recycled row starts processing for its new filter, but the result of the earlier filter can arrive later and overwrite it. Each thumbnail should always end up showing the filter it is currently bound to, however fast the user scrolls.

Right now `ThumbnailViewHolder.bind` starts an Rx chain each time it runs on a layout that has the image view. `Image.bitmap` loads the thumbnail, the filter is applied to a mutable copy on the computation scheduler, and the result is handled on the main thread. The subscription is never kept. When RecyclerView recycles a holder and binds it to a different filter, the first chain keeps running, and whichever chain finishes last decides what the image shows. Filters differ in cost, so the stale one can finish last.

The simplest fix is to keep the holder's current `Disposable` in a field and dispose it before starting the next load. Disposing means the stale result never reaches the main-thread handler. It does not necessarily stop `processFilter` if that work is already running, but the wasted work is bounded. I am not adding per-view tags or comparing filters, because disposal already expresses "only the latest bind matters". Layouts without an image view skip loading entirely, so they need no disposal. A test should bind one holder twice, with the first filter slow and the second fast, and check that the final image comes from the second filter.